The item-selection listener for the path list no longer lines up with the task object it reads from. That object now holds its list, info map and loader under general-purpose fields. The listener should read from those fields so the build works again and selecting a path still shows its details and date.

Today onItemSelected takes three things from its UiTask owner: the info map from infoMap, the path list from pathList, and the PathListLoaderThread from loader. It uses position to index the path list, uses that path as the key into the LinkedHashMap to get a Pair, and, when there is a date, formats it with the loader's activity and R.string.pu_date. UiTask is probably shared by several unrelated callers, so its fields have been renamed to general ones: the path list is now primary, the info map is secondary, and the loader is owner. The casts are unchanged, so I only need to point each read at the new field. The selection logic and the date formatting do not change.

The risk is a wrong mapping. primary and secondary are easy to swap, and doing so would give a ClassCastException instead of a build error. So I need to check that whoever builds this UiTask fills primary with the ArrayList of paths, secondary with the LinkedHashMap, and owner with the loader thread. Any other code that still reads the old field names needs the same update. A test should select an entry and check two cases: a path with a date shows the formatted pu_date text, and a null date leaves the date view empty.